Imports in this fragment point at old package locations for ApiClient, BaseFragmentPagerAdapter, ImageLoader, UserManager and CommonUtils. Other mechanism screens are being moved to the consolidated app.* packages. This file should match them, so it resolves the same classes and builds consistently with the rest of the module.

Right now the file imports ApiClient from network.api, BaseFragmentPagerAdapter, ImageLoader and UserManager from core.base.lib, and CommonUtils from core.shared.common.util. Neighbouring mechanism classes are being moved to a single layout: app.net.ApiClient, app.base.util.image.ImageLoader, app.base.util.user.UserManager and app.common.CommonUtils. Once they finish, this file would either fail to resolve or point at a different copy of each helper. The fix is to repoint each import. The pager adapter goes to app.base.lib.ui.adapter, which probably matches where BaseFragment already sits under app.base.lib.ui.

I am not touching the butterknife imports or the local listener packages, and I keep the code that uses these classes as it is. Still to check: the classes at the new paths need the same method names this fragment calls, especially the ApiClient requests and CommonUtils helpers, since other files are renaming ApiClient calls too. Compiling the module is the real test. A smoke test of the pager's fragments and the comment list would confirm the behaviour.